This view model, like several other classes in the app, does its null-parameter checks, null-result checks, lateinit-style "not initialised" errors and null-safe equality through a small project helper, `Checks`, in a package whose purpose is unclear. Callers in different files even use different method names for the same check. We want these classes to use the Kotlin runtime's own intrinsics instead. The exceptions and messages would then match what Kotlin code throws everywhere else, and the odd helper could eventually be retired. None of the points, cents or slider-progress behaviour should change.

Right now `QantasPointsViewModelImpl` goes through `unnamed.Checks` for every guard. The constructor and `init` call `checkNotNullParameter` on their arguments. The BigDecimal mapping methods (`mapCentsToPoints`, `mapPointsToCents`, `mapPointsToProgress`, `mapProgressToCents`) call `checkNotNullExpressionValue` after each `valueOf`, `divide`, `multiply` and `subtract`, and after each eight-place `setScale`. Every read of the `params` field that finds it null calls `throwUninitializedPropertyAccessException("params")` and then `throw null`. The pay-text handler uses `Checks.areEqual`, so the slider and the pay value are only written when the formatted pay actually differs.

My concern is not the behaviour of this class. It is that the helper is a private, ad hoc copy of functionality the Kotlin runtime already provides. It also isn't used consistently. In other files I see `Checks.checkParameter` and `Checks.throwUninitialized` used for what are clearly the same two operations. That makes it hard to know what exception type or message a caller will get. It also means there is a second thing to maintain.

The simplest fix is to call `kotlin.jvm.internal.Intrinsics` directly. In this file the method names on `Checks` already match `Intrinsics` exactly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. So here it is a pure import-and-qualifier swap. The message strings such as "valueOf(this.toLong())" and "setScale(...)" stay as they are. The Kotlin runtime is probably already on the classpath, because this file imports `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `MathKt`. I could have pointed everything at `Objects.requireNonNull` instead. I'm not doing that because it gives a different message format and has nothing for the uninitialised-property case. `Intrinsics` gives the same `UninitializedPropertyAccessException` that Kotlin callers already expect.

There are some edge cases to keep in mind. `Intrinsics.areEqual` is null-safe, and `getCurrentPay().get()` may return null before anything is set. I still need to confirm that `Checks.areEqual` treats null the same way, or the first pay update could start behaving differently. The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. Java can't tell that the call never returns, and the methods returning `int` or `float` need a terminating statement. The arithmetic itself isn't touched: the division by a zero `dollarsPerPoint` still raises `ArithmeticException`, the `range.equals(BigDecimal.ZERO)` early return of 0 stays, and the `coerceAtMost(…, 100.0f)` cap stays. I should also check whether `Checks` did anything beyond throwing, such as logging, that callers relied on.

Other files need the same treatment, and some aren't pure renames. `checkParameter` maps to `checkNotNullParameter` and `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. `ThirdPartyTicketSelectionViewHolder`, `TotalPartialPaymentViewModelImpl` and `ThirdPartyServiceImpl` all import `unnamed.Checks`, and there are probably more. Once no imports remain, `Checks` itself can be deleted. I'll search for any remaining usage before doing that.

For tests, I want to pin down the contract rather than the helper. Constructing the view model with a null `orderState` or `currencyDisplayFormatting` should throw `NullPointerException` naming that parameter, and `init(null)` should do the same for "params". Triggering a progress or points change before `init` should throw `UninitializedPropertyAccessException` mentioning "params". Alongside those, I want regression checks on the worked examples in the comments. At 0.005 dollars per point, 1000 cents should give 2000 points and 2000 points should map back to 1000 cents. With min 0 and max 10000, points worth 2500 cents should give progress 75. Repeated pay text for the same amount should leave the slider untouched.